The action dialog no longer compiles against its layout binding. The shared fast-alert layout it inflates now exposes generic slot names instead of the dialog-specific ones, and the corner radius has to be a float. The dialog should build again and behave as before: same texts, icon, close behaviour and rounded background.

ActionDialog inflates dialog_fast_alert through a binding typed on ShareTex… (the name is cut off here). Today it refers to closeIv, footer, headline, buttonText, subtitle and description. The layout probably now names its views and variables by position, so those properties no longer resolve. The close icon is firstImage, headline is the first text, subtitle the second, description the third, button text the fourth and footer the fifth. I map each old name to its slot and keep the same values: headline and description from config, subtitle and button text null, footer from config. The close icon stays hidden, and its click still dismisses before invoking callback with true. I call the explicit setters rather than property syntax, probably because the generated setters for the generic variables read more clearly this way. Other dialogs that use this layout probably need the same renaming and are worth a look.

b1_2.H(24) appears to return a non-float. DrawableCreator's setCornersRadius takes floats, as the literal 0f arguments suggest, so I convert the radius once with toFloat(). Both the bottom-gravity branch and the other branch use radius, so the fix covers both. A test should check that each text lands in the right slot, the close icon is gone, and a click dismisses and reports true.